On the quiz result screen, tapping the button that returns to the chapter list, or pressing the action bar's Up arrow, does not reliably take the user back. Both build an Intent aimed at ChaptersFragment, which is a fragment, not an activity, so Android has nothing to launch. Both should return to the school screen that hosts the chapter list, carrying the chapter number as they already do. The calls for navigating up and logging the unlocked achievement also use unclear single-letter names. They should use the real support-library and Timber calls, like the other quiz screens.

In FinalActivity, onClick has three outcomes. For the sections button it fills an intent with key_chapter_number, key_session_number and key_session_title. For btn_homelist it builds a new Intent for ChaptersFragment.class with key_chapter_number. onOptionsItemSelected builds the same intent for android.R.id.home. All three go through `s.b(this, intent)`, a name that is unclear. Judging by its arguments, it is the support library's navigate-up helper.

The real fault is the target class. An Intent whose component is a Fragment subclass cannot resolve to an activity. So Up and the home-list button cannot land on the chapter list and will probably fail when navigateUpTo hands it to the system. The fragment lives inside SchoolActivity, so that is the component to address. I keep the key_chapter_number extra so the school screen can still pick the chapter. I could have switched to startActivity with CLEAR_TOP flags instead, but navigateUpTo is what StartQuizzesActivity and the sections path already use. Staying with it keeps the up behaviour the same across the quiz flow. I only need to write it as NavUtils.navigateUpTo with the NavUtils import.

The achievement logging has the same naming problem. `e.a.a_2.a("Achievement %s", ...)` becomes `Timber.v`. Only the first achievement's name is logged, and the dialog is still posted 1.5 s later through the Handler, so neither changes. The same naming cleanup runs through QuizzesActivity, StartQuizzesActivity, SchoolWebviewActivity and OpenAccountFragment, with RxJava, OkHttp and Timber calls under their real names. This file should be cleaned in the same pass so it compiles against the same libraries. SchoolActivity probably still needs a check that it reads key_chapter_number and is declared as the parent in the manifest. If not, navigateUpTo may not unwind the back stack as I expect.

A test should pin down the target. Clicking btn_homelist and selecting android.R.id.home should each produce an intent whose component is SchoolActivity and whose key_chapter_number matches the QuizzResultDto. The sections button should keep its three extras.